The water widget's week strip highlights today by comparing the day-of-week value against bare numbers 1 through 7. The comment explains that Calendar counts Sunday as 1 and Saturday as 7, but a reader still has to map each number to a weekday in their head, and a wrong pairing would be easy to miss. Make the weekday checks say which day they mean, with the highlight behaviour unchanged. This is part of a broader cleanup that removes repeated hard-coded values across the widget providers.

setWeekDayNow takes a weekDay integer and, for each of the seven background image views from img_bg_sun to img_bg_sat, sets widget_backgroud_water_week if weekDay equals that view's day. Otherwise it sets -1. The days are matched by the literals 1 through 7. The comment above the method explains that these follow Calendar.DAY_OF_WEEK, running from Sunday as 1 to Saturday as 7. The logic is right, but it depends on the reader trusting that comment and checking each pairing by hand.

I will replace each literal with the Calendar day constant for that view: Calendar.SUNDAY for img_bg_sun, Calendar.MONDAY for img_bg_mon, and so on through Calendar.SATURDAY. These constants hold the same values the literals did, so the highlighted view for any given weekDay does not change. Each line then says which day it checks, and a mismatch between view id and day becomes obvious. I considered a lookup from day to view id with a loop, but keeping the seven explicit calls makes this a pure readability change with no structural churn. The file probably already imports java.util.Calendar, since the comment refers to it, but I should confirm the import before building. The existing comment can stay, because it still describes the numbering and the single-highlight rule.

The same cleanup touches the other widget providers, where the repeated unique-work string is replaced with BackupWorker.WORK_NAME. In LitelyAppWidgetProvider, the enqueue and cancel calls then share one name by construction. A useful test calls setWeekDayNow with each Calendar day constant and checks that exactly the matching view gets the drawable and the other six get -1.